The settings class keeps its cached values in static fields with one-letter or suffixed names (a, b_3, c, d, g_2). Nothing in the names says which holds the app id, the app secret, the version name, the version code or the test-mode flag. That makes the caching logic hard to read and review, and easy to get wrong when editing. I want these fields to have descriptive names with no change in behaviour. The settings tests that reset the cached values between runs must keep working.

Each getter in class a caches into a private static field. a(Context) fills field a from b.b(...) when the field is null or empty. The getter for b_3 returns early when b_3 is non-null and otherwise fills it the same way. d(Context) caches the package versionName in c. e(Context) caches versionCode in d, using -1 to mean not yet read. b() and a(boolean) read and write g_2. The setters write a or b_3 only when the value is non-empty, then persist it through b.a(...). The trouble is that a field named a sits next to methods named a, and b_3 next to methods named b. Reading "return a" inside a(Context) means stopping to work out whether it is a field or a call.

I'll rename only the fields whose purpose is clear from how they are used. a becomes appId and b_3 becomes appSecret, going by the setters that write them. c becomes versionName, d becomes versionCode, and g_2 becomes testMode, since that is the flag b() reports and a(boolean) sets. I'll leave e and f alone because their purpose is unclear from the code around them. I'd rather not guess a name that could mislead. The public and package-level method names stay as they are, because callers elsewhere in the project probably depend on them. Renaming those would be a much larger change than this readability pass needs.

This has to be a pure rename. Every branch keeps its current conditions: the null and length checks, the early return in the secret getter, the versionCode < 0 sentinel, and the null-context returns. Private statics can't be reached by name from other classes through normal code, so the compiler will catch any missed use inside the class. Reflection is different. SettingsTest clears the cached statics in its @Before method by looking fields up through getDeclaredField with string names, because Robolectric keeps static state from one test to the next. Those strings aren't checked at compile time. If they still say "a" and "b_3" after the rename, the lookup throws and every test fails in setup. I'll change that array to the new names in the same change. Other reflective or string-based access to these fields probably needs a look as well.

The existing settings tests are the guard here. They should still pass unchanged apart from the field-name strings. They should keep showing that the app id and secret are re-read after the reset and that the setters update the cached values. If there's no test confirming the reset clears both fields, that would be worth adding.